StorageUtil can crash with a NullPointerException on some devices. This happens when a MediaStore insert returns no URI, or when a storage volume has no MediaStore volume name or no directory (for example, an unmounted or unusual volume). These cases should be skipped quietly so callers are not brought down.

In the first method, `ContentResolver.insert` can return null when the provider refuses the row. The code then passes that result straight to `delete`, which probably throws. In `getVolumePathFromVolumeName`, I call `equals` on `getMediaStoreVolumeName()` and `getAbsolutePath()` on `getDirectory()`. Both of these can be null for some `StorageVolume` entries, such as a volume that is not mounted. One volume with no MediaStore name ahead of the match crashes the whole lookup, even when a later volume would have matched.

The fix is to guard each call. I skip the delete when the URI is null. In the loop, I keep iterating past any volume whose name or directory is null, so a matching volume can still be found and the method still returns null when nothing matches. I could have flipped the comparison to `volumeName.equals(name)`, but that only moves the null risk onto the argument, and it does nothing for the directory. A test should cover a volume list that has a null name or null directory ahead of a valid match, and an insert that returns null.